In the category theme list, a reply that comes back with a non-zero code still finishes the load-more footer as successful. If the list is empty, the empty state never appears. Replies for a tab the user has already left are also applied to the current tab. Failures should show as failures, and stale replies should be ignored.

In `onSuccess`, `showToastEvent` is posted with true before `code` is read, so the footer always finishes as successful, even when the server reports an error. Only the `code == 0` branch sets `hasError` when `songs` is empty. A failed first load therefore leaves a blank list with no empty state. The callback also never checks which tab issued the request. If the user switches tabs mid-request, the reply still changes `songs` and posts events for the tab now showing.

My plan is to return at the top of `onSuccess` when the captured `index` no longer equals `tabIndex.get()`. I will move the true toast post inside the `code == 0` branch. I will add an else branch that posts false and sets `hasError` when `songs` is empty. The dialog, loading and no-data-type posts stay before the check, as now. A test should cover three cases: a non-zero code posts false and flags an empty list, a zero code with no songs flags empty, and a reply for a stale index changes nothing.